The reward-box dialog still builds against the old dialog base and the old key-value store. Those have moved to shared `dialog` and `storage` packages, with a renamed content-view hook and generic callback interfaces. The dialog needs to follow that move so the project compiles again. Its behaviour must not change: a tap in the claimable state reports the type and closes the dialog, and a tap in the claimed state does nothing.

OpenBoxDialog imports `BaseDialog` and `KeyValueStore` from the old `app.*` locations. It overrides `createView()` and takes an `OpenBoxListener` whose `onReward(type)` fires only when `type == 0`, after which the dialog dismisses itself. The shared base now lives in `dialog.BaseDialog` and expects `getContentView()`. Sibling dialogs move the same way: SignDialog now takes `SelectionListener.onSelect`, and RemoveAccountDialog takes `ConfirmListener.onConfirm`. So I'm retargeting the imports, renaming the override, and replacing the bespoke listener with the generic `IntegerCallback`, calling `onResult(type)`. The name `IntegerCallback` is unqualified here and no import for it is added. I still need to confirm it resolves from this dialog's package.

I keep the dialog's own contract as it is. It is still created non-cancelable through `create`, and the per-user first-gift flag is still cleared when the view is built. Only type 0 reports and dismisses. The callback still receives `type`, which is always 0 at that point, not `coins`. I leave that as it is rather than reinterpret it during a mechanical move. Every caller of `OpenBoxDialog.create` has to pass an `IntegerCallback` now, so those call sites need updating too. A test should check three things. Type 0 invokes `onResult` with 0 exactly once and dismisses. Type 1 invokes nothing and stays showing. Building the view clears the first-gift flag in the new `KeyValueStore`.